The agenda widget's list service no longer fits the rest of the app. The day-item contract it implements, the subscription agenda type it reads and the small view helpers it calls for colours, dp sizes, dates, strings and oval drawables have all moved or changed shape. As a result it stops building and the widget cannot show plans, schedules or subscriptions. It needs to build again and look the same as before: all-day subscriptions from now on, colour dots, correct time text and correct click payloads. It should also use the plan and schedule icons and the plan category colour that the rest of the app now uses.

Today this service builds a merged day list from three sources. Plans go through a plan wrapper, schedules through a schedule wrapper and subscription events through a subscription wrapper. The subscription events are queried from the recurrence repository and kept only if they are all-day and start after now. Each wrapper implements DayItem through Kotlin properties: id, level, type, title, startTime, isAllDay, subtitle, iconRes and source. The subscriptions are wrapped in BookInfo. The filter has to cast `item.event` to SubscriptItemEventEntity to read isAllDay, and the click handler does the same cast to get the event id.

DayItem now declares Java-style getters, and what was `level` is now a colour accessor. The subscription pairing of occurrence and entity now lives in an agenda item whose `event` is already typed and whose start is exposed as `time`. The ext and viewutil helpers have moved under app.view.util, where `getColor(res)` and `getStringRes(res)` are plain functions rather than receiver extensions on Int. Each wrapper's overrides have to follow the interface. I rewrite them as `getId()`, `getColor()`, `getType()` and so on, keep the same values except where noted below, and drop the casts that the typed event makes pointless. I could keep a local adapter to the old property names, but that would hide the mismatch without gaining anything. The interface is the contract, so the wrappers should implement it directly.

Some values need care. The plan colour still uses colorPrimary when level is 0 and levelColorRes otherwise. The plan type colour becomes plan_cate_dot_color, and the plan and schedule icons become the 16dp defaults. In the subscription wrapper, the id comes from `event.time`, and both colour and type come from `event.color`. The subtitle now returns `event.icon`. The wrapper still reports iconRes 0, and its comment says the icon then comes from a subtitle lookup in getViewAt, so the subtitle must carry the icon key for that lookup to keep working. I should check that SubscriptionIcons resolves the value the agenda item exposes. The schedule wrapper still puts the end time in startTime, so the "start~end" text remains unchanged.

In getViewAt, the all-day text now uses `getStringRes(R.string.all_day)`. The check for the delay suffix tests for the new agenda type instead of BookInfo. The oval block switches from `item.level` to `item.color`, and a colour of 0 still leaves icon_bg unset. `dpToPx` probably returns a float now, so the 28 dp size needs `.toInt()` before it goes to Bitmap.createBitmap. The click extras keep item_type 3 for subscriptions and read the id straight from `source.event.id`.

This widget is not the only caller. The todo widget's done service now works with PlanEntity and posts a plan update event, and other widget code probably needs the same migration. I still need to check that every DayItem consumer in the widget code reads `color` instead of `level`, and that nothing else still imports BookInfo or the old ext helpers.

A test should pin down a few things. The subscription filter must keep only all-day events whose `time` is later than now, using a strict comparison. A subscription row must take its id and colour from the agenda item. The time text must read all-day, a start~end range, a single time with a delay suffix, or a single time, depending on the case. The oval bitmap is drawn only for a non-zero colour, at an integer 28 dp size. The click extras must carry item_type 3 and the subscription event id.